Three things go wrong on the Live tab. First, after one favourite is removed, tapping the star on a row further down can act on the wrong channel. Second, if the user signs out elsewhere and then taps a favourite, the login prompt does not appear reliably, and after logging back in the same favourite cannot be opened. Third, if the user starts buying a channel, closes the player and then presses the check-payment button, the paid channel does not play. All three should work, with regression tests covering each flow.

In the favourites adapter, deleteNotifyAdapter swaps in the shortened list and calls notifyItemRemoved(position) and then notifyItemChanged(position). Only the row that moves into the removed index is rebound. Every row below it keeps click listeners that captured its old position. With three favourites, removing the first and then tapping the star on the new second row still uses position 2, which is now past the end of the list or points at the wrong item. The fix is to rebind every row from the removed position to the end, using mChannelInfos.size() - position as the count. Rebinding only the next row is exactly what fails once a row has two or more rows below it.

In the favourites fragment, PlayUrlThread handles resultCode 1009 by building a DialogUtils login dialog on its own background thread. A dialog needs the main Looper, so this has to be posted through mHandler. There is a second problem: mCurrentInfo is set before the thread starts, and nothing clears it on 1009 or on any unhandled code. itemClick ignores a tap on the item already selected, so after logging in the user cannot reopen that favourite. Clearing mCurrentInfo inside the posted runnable and in a final else branch makes the item tappable again. It keeps the "ignore a repeat tap" rule for items that are actually playing, and I will update the itemClick and class comments to match.

In LiveAllFragment, QueryPurchaseTask reads mCurrentInfo.scheduleId, and on success it restarts PlayUrlThread with mCurrentInfo. hindVideo clears mCurrentInfo so that the same channel can be tapped again. As a result, closing the player between buying and checking leaves nothing to query against, which is probably a null dereference. I could stop hindVideo from clearing it, but that breaks re-tapping a closed channel. Instead I will record the channel in its own field when the order is placed, query against that channel, and restore mCurrentInfo from it before playing. The buy flow stays self-contained, and the player comes back for the channel that was paid for, not for whatever is selected at that moment.

There are edge cases. Check-pay can only run after a purchase has set both fields, because the same branch sets mCurrentProductInfo and the new field together. For favourites, the 1009 path clears mCurrentInfo on the main thread, while the else branch clears it from the worker thread. That differs from how the field is already written from itemClick, on the main thread, so it is worth a second look.

The tests go in LiveFragmentTest and probably use its existing helpers (logIn, openLiveTab, page, row, pull, waitForRows) along with StubBackend. The first favourites three news rows, pulls the favourites page, records the middle name, removes row 0 and then row 1, and asserts the middle name remains. The second favourites one row, signs out as the Me tab does through APIXMediaUser.logout and setUserStatus(0), taps the row, dismisses the alert that carries player_not_login_prompt, logs in, taps again and waits for the player's parent to become visible.

The third test opens row 2 of the news page, presses balance_buy_btn, and enters a phone number in InputPhoneDialog. It waits for btn_check_pay to appear, closes the player with video_back, and asserts the player's parent is GONE. It then marks the stub order paid, presses check-pay, and expects a play URL containing "live-s103" with the player visible again.